Tapping the search box in the notification-bar search doesn't reliably open the search page in bar-search mode when it goes through the deep link. The params it sends are not valid JSON, so the page can't read the barSearch flag. It should arrive the same way as in the direct-activity path.

When the service doesn't open NewSearchActivity directly, it builds an ACTION_VIEW intent for the baidudict search page. The params value decodes to {"barSearch", 1}, with a comma where a colon belongs. That isn't a JSON object, so whatever parses params on the receiving side probably fails or drops the key. The page then behaves like an ordinary search instead of a bar search. The other branch passes barSearch as a boolean extra, so only the deep-link path is affected.

The smallest fix is to correct the encoded literal to {"barSearch":1}, with %3A for the colon and no stray space. That keeps the numeric 1 the receiver probably expects. Changing the router to accept the malformed form would only hide the mistake. I still need to check how the router reads barSearch, whether it accepts 1 or needs true. A test should decode the intent's params query and confirm it parses as JSON with barSearch equal to 1.